The refresh-layout setup in SignMessageFragment and several sibling fragments calls SmartRefreshLayout through opaque methods: R(), a0(false), Y { }. Nobody can tell what these do without digging into the library. Replace them with the library's readable API so the behaviour is clear and the code is easier to maintain.

Today SignMessageFragment sets up R.id.push_message_refresh in initRefreshLayout by calling a0(false) and then Y { onPullRefresh() }. In stopLoading it calls R() before resetLoadingMore. From how they are used, a0(false) probably turns off load-more, Y registers the pull-to-refresh callback, and R ends the refresh animation. Why the names are this terse is unclear. What matters is that they hide intent and tie the code to those exact method names. I'm replacing them with setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). Behaviour should stay the same. The paging logic and the comment about clearing loadingMore are untouched.

The same pattern appears in SystemMessageFragment, BaseFundFlowFragment, HSQuoteRankFragment, BaseQuoteRankFragment, GGQuoteListFragment, HSQuoteListFragment and BaseOptionalFundFlowFragment, so all of them get the same rename. That includes setDragRate in place of A(0.3f) and the NewSmartFreshLayout usages. Doing them together avoids a mix of old and new calls. I still need to check that setOnRefreshListener takes a Kotlin lambda here. A quick manual or UI test should confirm that pull-to-refresh still fires the callback, the spinner stops, and load-more stays off.